The Javadoc on JobsTest and on each of its test methods refers to numbered "jobs" in PROJECT.md. The class comment calls the tests "the twelve jobs of PROJECT.md", and every test comment starts with "Job N:". A reader who doesn't have that document, or whose copy has drifted, can't make sense of the numbers. The numbering also breaks as soon as a test is added or reordered. I want each comment to say what the game behaviour is, in words that stand on their own, with no dependence on an outside list or its order.

Right now the class Javadoc in JobsTest says the tests are "The twelve jobs of PROJECT.md, each played through the real activity on a 480x800 surface". Each of the twelve test methods has a comment opening with "Job 1:" through "Job 12:", followed by a short statement of the behaviour under test. Some examples: the first frame binds the atlas and draws the scene quads and the prompt, rubbing inside the poo adds distance, the score drains by 10%/s under 9000 and 900/s above, and a BetterUI draws its visible elements.

The trouble is that the numbers and the document reference couple the tests to a separate file. Whoever reads the test has to look the job up to find out why it is numbered. The count "twelve" is also a claim that goes stale the first time a test is added or merged. The descriptive part after each prefix already states the behaviour, so the prefix contributes only cross-referencing, and that cross-referencing is the part that rots.

One option is to keep the numbers and fix the reference, for example by pointing at a section instead of a file. That keeps the ordering problem and doesn't help a reader without the document. Another option is to rename the test methods or the class. The method names already describe the behaviour well (startDrawsSceneWithPrompt, shakeHysteresis, backLeavesMenuDoesNot), and renaming the class would spread to anything that runs the tests by name, with no real benefit. So I'll leave the identifiers alone and only reword the comments. I'll drop the "Job N:" prefix and capitalise the first word of what remains. I'll rewrite the class comment to say the file covers what the game does, each part played through the real activity on a 480x800 surface. That keeps the surface size, which is a useful fact, and removes the count and the document name.

A few comments need care when the prefix comes off. Job 3's text begins with "10%/s", so the sentence now starts with a number and there is nothing to capitalise. That reads fine. Job 10's text begins with "320-wide", which works the same way. Every other comment starts with a word I can capitalise: The, Rubbing, Past, A, Record, No, The, Only, The, and A again for the BetterUI test. I must not change any of the thresholds or wording inside the sentences (40000, 1 s of grace, 0.7 and 0.2, the drain rates), because those describe what the assertions check.

Nothing else in this file needs to change. Test bodies, imports and annotations stay as they are. PROJECT.md itself might still list numbered jobs, and whether that list should stay is a separate question. I should probably search the project for other "Job N" references that point at these tests, so nothing is left pointing at numbers that no longer appear here. I don't expect any, but it's worth a check.

No new test is needed, since this only changes documentation. The existing twelve tests should compile and pass exactly as before. That is the check: a normal run of JobsTest with the same results confirms that no code was touched by accident while editing the comments.